In DelegatedStatusVisibilityUpdater, the constructor parameters are named dialog, holder and button, and the status read from the publisher is held in a local called number. None of these say what the values are, so the code is harder to read and maintain. The names should describe their roles, with behaviour left exactly as it is.

The constructor takes a Borders, a Publisher and a JComponent under the names dialog, holder and button, then assigns them to the fields owner, publisher and component. In run(), when the publisher has a value, it casts that value to StatusKind and stores it in a variable called number. The component is shown only if that value is non-null and isDelegated(); it is hidden when there is no value. Nothing here is a number, and the parameter names don't match the fields they fill. That mismatch is part of the problem.

I'll rename the parameters to match the fields and assign them through this., and rename the local to status. The null check and the hasValue branch keep their logic exactly. Other updater classes probably get the same kind of rename. Since behaviour doesn't change, existing tests should keep passing. A test could still check that the component is visible only for a non-null delegated status and hidden otherwise.